ComposeCallWrapper does not compile. It forwards its stored callbacks to TripScreens.tripDetailsContent, but that function declares those parameters as Kotlin function types (Function0 and Function1), and the fields hold the app's own lambda types. The wrapper needs to build again so the trip details screen can be compiled and rendered. Nothing it passes along should change.

Right now the wrapper reads its captured fields and passes them straight into TripScreens.tripDetailsContent, along with the composer and the two change words from v0.p_2.h0. The callback-shaped parameters of that function are typed as kotlin.jvm.functions.Function0 and Function1. The fields are typed otherwise, probably as the a7 lambda interfaces, so javac rejects the call. The sibling wrappers, ContentSlotHost and TripPrivacyContentLambda, have the same mismatch and are being fixed the same way. Those two also gain a trailing 0 change word. This call already passes iH0 and iH02, so the argument count stays as it is.

I'll cast each callback field at the call site to the Function type its parameter expects. The other choice is retyping the fields or constructor, which would ripple to every place that builds this wrapper. The casts compile either way but only succeed if the stored objects really implement the Function interfaces; otherwise the cast throws when this call runs. That is the point to check. The value fields ($tripFolder, $tripFolders, $enabled, $showOptions, $daySelector) pass through unchanged. A test should render the screen and fire each callback once.